The faculty details screen fails when the server reports success but has no faculty profiles. The response is then treated as unparseable instead of showing the empty view. Its GET request is also set up as if it sends a body, and the connection is never released. Students with no faculty data should see the empty state.

In FacultyDetails, the background task opens an HttpURLConnection for a plain GET but calls setDoOutput(true), which marks the request as one that writes a body. After reading the response it closes the reader but never disconnects. In onPostExecute, when "status" is true, it calls getJSONArray("facultyprofile") before checking isNull. A null value there probably makes getJSONArray throw, so control goes to the catch. The empty-view branch right below is then never reached. I'll guard the fetch with the same isNull test so jsonArray is null in that case, and the existing branch can call setEmptyView.

I'll make the request setDoOutput(false) and call connection.disconnect() after reader.close() on the success path. The same GET setup shows up in the fragment, ClassesDetails and the ratings fragment, so I'll align them too. Tests should cover a response with status true and a null facultyprofile, which must show faculty_details_emptyView, and a normal array, which must still populate the list.